After the app restarts, the login session is lost, so a user who was signed in has to be treated as new even though the server's session is still valid. The session should survive a restart. When offline, the saved user should be used only until that session lapses.

Right now setHttpClient gives the client whatever cookieStore() returns. That store is probably held only in memory, so the session cookie is gone when the process dies. I will give the client loopj's PersistentCookieStore built on MyApplication.getApp(), which keeps cookies in the app's preferences. There is a catch: loopj drops expired cookies, including when it loads them. If it does that, an expired session looks exactly like no session, and isLoginExpired can no longer tell a lapsed login from one that never existed. So I override clearExpired to return false and leave expired cookies in the store.

The launcher has to fall back to the login screen when the open-id login fails. Its onFailure overloads for JSONObject, for JSONArray and for a plain string response all need to call goLogin. Otherwise a server that is down leaves the user stuck on the launcher.

The tests should cover three cases. With the server stopped, launch should open LoginActivity. With no network, a restart after a real login should still reach MainActivity2. With a session cookie whose expiry has already passed, a restart should open LoginActivity.